The dress-up mall suit detail screen loads a suit's details and fills in its bean price, description and owned state, but the list of items that make up the suit stays empty. Users should see every piece a suit contains before deciding to exchange it.

When the detail bean arrives, the binding code sets jellyBeanTv to the bean count and diaryTv to the description. It then checks getExchange() to style conversionAllTv. It never gives the suit's pieces to dressUpMallSuitAdapter, so the list has nothing to show. The data is probably already there in detailBean.getAttireList(), and the fix is to copy it into the adapter's backing list. I clear getMyResults(), add all the attire, and call notifyDataSetChanged(). I could build a new adapter for each load, but the adapter is already set up, and refilling its own list keeps the RecyclerView wiring unchanged. Clearing first also stops a reload from showing a piece twice.

Things I still need to check: whether getAttireList() can be null, since addAll would throw on it, and whether getMyResults() returns the live list rather than a copy. A test should open a suit that has several pieces and assert that the list shows the same number of rows. It should then reload the screen and assert the count stays the same.